The hex tile class uses misleading field names. Alien occupancy is stored as "animating", path cost as "alpha", road sides as overlay flags, and so on. Tests and game code become hard to read and easy to misuse. The names should say what each field really means, with behaviour unchanged.

In HexTile, several names describe something other than what the code uses them for. The flag that marks a hex as held by an alien is called animating. The path cost written during move planning is stored in alpha. The six side flags are called marked, pathed, threatened and so on, though they record which sides have a road. I am renaming these to match their use: isOccupiedByAlien and setOccupiedByAlien, getPathCost and setPathCost, the roadBottom through roadBottomRight setters, and isRoadSet. I am not adding a parallel set of accessors, because that would leave two names for the same state.

Every caller has to follow. That covers the test classes, including this alien-turn test, which saves and restores the occupancy flags around a logging capture. Game code outside the tests probably needs the same rename, and I still need to check it. This is a rename only. The existing tests should pass unchanged in logic, and the restore step should still leave occupancy exactly as it was.